Logging in through the login screen in tests no longer works just by putting a number in the phone field. The login button now stays off until a country is known from the device's location and the privacy policy is ticked. So the profile test, which logs out and then logs back in, never reaches the code screen. The OTP rules tests have the same problem. Those flows should log in the way a user does now, so the tests keep checking what they are meant to check.

Right now `profileShowsLabelledRowsAndLogoutEndsTheSession` builds `LoginActivity`, sets "03001110022" into `phoneNumberEt`, taps `loginBtn`, and then builds `NumberVerificationActivity` from the intent the login started. The login screen now enables its button only for a number that is valid in the selected country, and only with `cbPrivacyPolicy` ticked. The country comes from the geocoder after the location lookup, so it arrives asynchronously. With bare text and no geocoder answer, the tap probably does nothing and nothing is started.

`PhoneLoginTest` already does the full sequence inline in `loginButtonWaitsForAValidNumber`. It ticks the policy box, idles the main looper until `getSelectedCountry$passenger()` is set, and relies on the `KarachiGeocoder` shadow. I could copy that loop into `ProfileTest` and `OtpRulesTest`, but three copies would drift apart. Instead I'm moving the steps into one static `PhoneLoginTest.typeNumber(activity, number)` that all three tests call. I'm also putting the shadow on the method in `ProfileTest`, because only that one test logs in. In `OtpRulesTest` every login goes through `startLogin`, so the shadow goes on the class there.

`ProfileTest` already grants `ACCESS_FINE_LOCATION` before building the login, which the lookup probably needs. Two things in the helper still need a look. Tapping the policy box toggles it, so the helper must not untick a box that starts out ticked. And the wait needs a deadline, so a missing country fails the test instead of hanging it. The tests should still pin that a valid Karachi number enables the button and that tapping it leads on to the code screen. The unused `EditText` import in `OtpRulesTest` also goes.